The production order filter code no longer compiles against the reworked measurement and selection helpers it calls. It needs to build again, and it must keep today's behaviour for facet matching and for recording row counts during native table rebuild timing.

In `matches`, the `anyTypes` check passes the bound reference `state::matches` to `none`. `Selection.matches` is called with both `item.size` and the `types` elements, so it is probably overloaded. With overloads, the compiler cannot reliably pick one from a bare reference. A lambda, `none { state.matches(it) }`, resolves the overload from the element type. This leaves the logic as it is: an item with non-empty `anyTypes` fails when none of them match.

The native rebuild measurement passes `{ NativeTableAdapter.rowCount(table) }`, which likely yields a nullable value. The detail lambda of `UiPerformance.measure` probably now expects a non-null result. I'll wrap it in `checkNotNull`, the same way `ProductionOrderSourceTags` does, rather than defaulting to zero. A missing row count should fail loudly instead of being recorded as false data. Whether `rowCount` can actually return null for a live table still needs a look. Tests should show that `matches` accepts an item when any one `anyTypes` entry matches and rejects it when none do. They should also show that a rebuild records the table's row count.